The HttpLayerTest check on the send4CodesData quote reply is flaky. It takes whatever object reaches the handler first. The main page polls quotes on its own and feeds the same handler, so the test can read someone else's rows and fail its size and code checks. The test should check only the reply to its own request.

Right now the test waits until told and pushed are both non-empty, for at most 5000 ms. Then it casts pushed.get(0) to a QuoteQueue and expects two structs, the first being HSIS.HSI. The main page's own polled quotes land in that same pushed list, so the first entry may not be our reply at all. Waiting for any entry and taking index 0 has nothing to do with whose request produced it. I can't stop the polling from inside this test. Instead I'll pick out our reply by a property only it has: a non-empty QuoteQueue whose first struct's code is "HSIS.HSI", the first code we asked for.

I'll put that match in one Predicate and use it twice. The await condition becomes told non-empty plus a matching entry somewhere in pushed, and q becomes the first matching entry. That keeps the waiting and the picking consistent. The size check stops getStruct(0) from failing on an empty queue. The cast assumes every pushed object up to our reply is a QuoteQueue, which probably holds but is worth checking. ProcessorRulesTest needs its own isolation too, by filtering in its handler.